In the collection slide pager, a downloaded image can appear on the wrong slide. If a page is recycled while its image is still downloading, the finished download overwrites whatever slide the view shows now. When a download fails, the animated loader keeps spinning forever. Each slide should only show its own image, and a failed download should stop the loader instead of leaving it running.

Right now, when a slide's file is missing, the adapter shows the WebP loader and submits a DownImgFromURL task. Its onSuccess decodes the file and sets the bitmap straight onto holder.item. It never checks whether that holder still shows the slide it was started for. onFailure is empty, so the loader stays. The callback probably runs on the pool thread, since other screens wrap their DownImgFromURL-style callbacks in runOnUiThread, so touching the ImageView from there is also doubtful. I'll move both callbacks onto the view's thread with holder.item.post. Inside, I compare holder.getBindingAdapterPosition() with the bound position before doing anything. A mismatch, including NO_POSITION after the holder is detached, means the result no longer belongs to this holder, so I drop it. The file is still written, so a later bind shows it at once.

Cancelling the future on recycle looks like an option, but the executor is shared and a part-written file could be left behind. The position check is simpler and enough here. On failure I clear the drawable under the same check, which leaves the slide empty rather than spinning. Tests should check that a holder rebound to another slide keeps its new content when the old download finishes. They should also check that a failure removes the loader only for the matching slide.